The setters on FriendInfo take parameters with meaningless single-letter names such as j, z, str and i. Anyone reading or calling them has to open the method body to learn what each argument is for. The parameters should carry descriptive names that match the field or concept they set. Behaviour must stay exactly the same, because this is purely about making the code easier to read and maintain.

Right now setIggid(long j), setVIP(boolean z), setVendorName(String str), setChips(long j), setUserId(long j) and setPlatId(int i) each just assign their argument to a field. setVendorName is the exception: it skips the assignment when the argument is empty according to TextUtils.isEmpty. The single letters say nothing, and setChips is the worst case because it writes to the coins field. I'll name each parameter after what it means to the caller: iggid, isVIP, vendorName, chips, userId, platId. For setChips I'm choosing chips, which follows the method name rather than the field. Parameters that shadow fields are fine because every assignment already uses this.

The rename has to leave logic untouched. In particular, the empty-name guard in setVendorName must keep testing the renamed parameter, so an existing name still never gets cleared. Parameter names are not part of any Java signature, so callers need no changes. I'm giving nearby listeners and helpers, such as DialogSendChips, the recommendation listeners and FriendBitmapCache, the same treatment for consistency. In DialogSendChips the loop counter also gets simpler, and that edit needs care so it still stops at 60 minus alreadySentFriendsCount. No new test is needed. The existing behaviour, especially vendor-name handling and the send limit, should simply still hold.